Across the activities that extend BaseActivity2, the typed presenter factory is named onBeforeFly. The name says nothing about what the method does and reads like a lifecycle hook. It should have a name that says it builds the presenter, used the same way in every activity.

In ServiceSubmitOrderActivity, createPresenter simply delegates to onBeforeFly, which returns a new ServiceOrderPresenter bound to the activity. The init code then casts getTypedPresenter() back to ServiceOrderPresenter, and the comment there justifies the cast by naming onBeforeFly. The method only constructs the presenter. Its name is unclear and looks like a lifecycle callback, which misleads anyone reading createPresenter. I'm renaming it to buildPresenter instead of inlining the constructor into createPresenter. Keeping a separate public method with the concrete return type preserves the typed factory that each activity exposes, and the pattern stays uniform.

The rename has to cover every activity using the pattern at once: SpeedinessPrefectureSearchActivity, LoginActivity, the ShortVideo activities and the rest. The comment here also needs updating so it names the new method. Any other callers of onBeforeFly, such as tests or base classes, still need a search. Behaviour doesn't change, so the build compiling is the main check. A test could confirm that createPresenter still yields a ServiceOrderPresenter.